The archive audience viewer's static `show` entry point takes the project's own `FragmentHost` wrapper as its fragment-manager argument. Sibling launchers in the messaging code are moving to the AndroidX `FragmentManager`. Callers that already hold a real `FragmentManager` should be able to open the audience sheet directly, without wrapping it, so this entry point should accept the AndroidX type like its neighbours.

`MsgrQuicksnapArchiveAudienceViewerComponent.show` receives a `FragmentHost` named fragmentManager. It runs `RuntimeHelpers.checkArgs` on it along with members and headerTitle, builds a new component, and overwrites the static audienceMembers and related fields. The same migration is happening in `LoadingRowFactory.createItem`, `StoryRingFlowLauncher.launch`, `ThreadOpenNavigationAction` and `AiBotThreadModalLauncher`, which all switch from `FragmentHost` to `androidx.fragment.app.FragmentManager`. This signature should follow them rather than keep a one-off adapter. I will change the parameter type, import the AndroidX class, and drop the now-unused `FragmentHost` import.

I still need to check that whatever the body does later with fragmentManager, such as looking for an already-shown sheet or adding the fragment, works with a real `FragmentManager`. It probably just uses it to add or find the bottom sheet. Every caller of `show` also has to pass a `FragmentManager` now. The documented behaviour should stay the same: the statics are overwritten even when a sheet is already showing. A test should open the viewer through a real `FragmentManager` and confirm that a second call does not add a duplicate fragment but still updates the members.